Each Robolectric test class in the app keeps its own copies of the same small helpers. There are the ones that build a record map, read the text on an activity's screen, and count or find the requests the fake ERP server received. The copies are slowly drifting apart in name and signature, for example rec versus map and a server argument versus none. Anyone writing a new test copies them yet again. I want the exchange tests to use the single shared set of test helpers so they stay consistent with the other test classes. The tests' behaviour should not change.

Right now the exchange test class defines four private helpers. The first is rec, which turns alternating key/value arguments into a HashMap. The second is screen, which collects the texts under an activity's decor view through TestServer.texts. The last two are count and last, which walk server.requests() on the instance's server field and match on method and path exactly. The court management and places tests carry their own near-identical versions. Those take the server as an argument and use different names. That duplication is the real problem: the helpers are test infrastructure, not part of what any one test asserts.

TestServer is already the shared entry point every test uses: start, logIn, await, settle, texts. So that is the natural home. I'm giving it static map, shown, count and last. In the shared count and last, a null method or path matches anything. Some callers elsewhere only care about the path and pass null for the method. The exchange tests always pass both arguments, so for them exact matching behaves exactly as before. Both helpers read the server that TestServer itself holds, not a parameter. That works because TestServer.start() already sets up the server each test talks to. It also removes the need to thread the instance through every call.

I considered keeping a base test class with these helpers and extending it. But the tests already lean on static TestServer calls. Static imports let the call sites stay short, as count(...), last(...), map(...) and shown(...), without forcing an inheritance hierarchy onto classes that are run with RobolectricTestRunner. Naming the map builder map instead of rec matches what the other classes already call it, and shown reads better than screen at the assertion sites.

One edge case is in myRecordsAndARecordsDetail. It declares a local String named shown and initialises it with shown(detail). In Java, method names and local variable names live in separate namespaces, so the call still resolves to the statically imported method. The assertion message and later contains checks keep using the local string. I'll leave that as is rather than rename it. Also, the page helper and the server field stay in the exchange test. The field is still needed for server.put and server.add, and page is specific to this class's view-pager lookups. The java.util.HashMap import goes away once rec is gone. Map stays because the offered lists are typed as List of Map.

Elsewhere, the court management and places tests switch to the same static imports. Their last(server, path) calls become last(null, path). Their own helper copies and now-unused imports are dropped. TestServer gains the imports its new helpers need, plus a role-aware logIn that some of those tests call. Other test classes probably hold more copies and still need a look.

For verification, the existing tests are the specification: every exchange test should pass unchanged. That covers the menu listing, buying a house or customer off the list, offering a house with court and door, offering a picked customer, and the records and detail screens. count and last must still find the same requests, which confirms the shared server reference is the one the activities hit. map must build the same records the fake server serves back.